The volume handler in the player no longer compiles. It still imports the old player model and tag helper from packages that have since moved. It also writes an integer volume into a model field that now holds a float. Fix it so the player screen builds and volume changes still work.

This handler currently imports PlayerItem from app.model and checkTag from app.util. Across the project those have been consolidated: the player model is now ModelPlayer, and checkTag lives in app.ads and is called as a plain function. I'll import ModelPlayer aliased as PlayerItem, the same way the sibling handlers do. That keeps the rest of the file unchanged instead of renaming every reference. The checkTag("PLAYER_ACTIVITY") call already uses the function form, so only its import changes.

The other break is in the volume assignments. The model's volume appears to be a Float now, while the incoming value is an Int. So both the stored volume on sounds[0] and item.volume need value.toFloat(). The setVolume calls on the player and on instance stay as they are. SoundPlayer.setVolume takes an Int and does its own conversion, so converting there would be wrong. A test should check that the stored float volume equals the int passed in, both when the service is unbound and for a specific item position.